CartProductTileUseCase forces every subclass to implement both toCartTile and transformCartItems. Its Kotlin subclasses each need only one, and they currently declare extension-style overrides that do not match the Java signatures. Subclasses should be able to override just the method they use, with matching, typed signatures.

Right now CartProductTileUseCase declares toCartTile and transformCartItems as abstract. transformCartItems also takes and returns a raw Observable. ProductTileQuickAddStateProvider overrides toCartTile as an extension on ProductTileData, and CartProductTileTransformer overrides transformCartItems as an extension on Observable. Neither of those matches the plain Java signature, so each class is left with an unimplemented abstract member. My fix is to turn both methods into concrete defaults that throw UnsupportedOperationException, with a comment saying each subclass overrides one. I also type transformCartItems as Observable<List<ProductTileData>> in and out. Keeping both methods abstract would force dummy implementations into both classes. Splitting the base class would ripple out to every caller.

The subclasses then need ordinary parameter overrides. The quick-add provider reads retailerProductState from its argument. The transformer passes items, where it used to pass this, into combineLatest. ProductTileMapper has the same abstract-versus-single-override problem, so it gets the same treatment. Tests should confirm that each subclass still produces its result, and that calling a method a subclass does not override throws UnsupportedOperationException.